In ListUtils.ejectFirst, the lambda parameter is called options even though it is just the source list. The name misleads readers into thinking the method deals with options. The parameter should be renamed to describe what it holds, with no change in behaviour.

At present ejectFirst wraps the source list with OptionalUtils.of, guarded by !src.isEmpty(). It then maps the value through a lambda whose parameter is named options. The lambda takes element 0 and pairs it with a copy of the rest via List.copyOf over subList(1, lastIndex + 1), or with Collections.emptyList() when lastIndex is not greater than 0. The name options says nothing about that value, which is simply the list being split. I am renaming it to list and leaving everything else as it is, so the empty, single-element and multi-element cases described in the comment behave as before.

This is part of a wider naming cleanup. In BillingClientImplPrivonor, buildFinalExhaustedAttemptsAttemptError becomes buildFinalExhaustedAttemptsError, renamed together at its declaration, at the checkInvoiceStatusAsync parameter, and at the call site. Elsewhere in that file, info2 becomes purchases. No test should need to change. Existing tests for ejectFirst on empty, single-element and longer lists should keep passing unchanged.